The coupon navigation graph in CouponsContentLambda registers its four destinations (coupons list, coupon detail, redemption success and redemption error) through an opaque static helper, Ae.a_2.z. That name tells a reader nothing, so it is hard to see that these calls add composable screens to the NavGraphBuilder. The registrations should read as ordinary Navigation Compose destination declarations. Routes, argument lists and behaviour must stay exactly as they are.

Each destination is currently registered with a call of the form Ae.a_2.z(builder, route, arguments, content, mask). The list and success routes pass null for arguments and 254 as the last value. The detail and error routes pass the argument lists built from CouponRouteArguments and 252. Ae.a_2.z is probably the default-argument bridge for the Navigation Compose composable extension on NavGraphBuilder: the receiver comes first, and the trailing integer looks like a defaults bitmask. That reading fits the other parameters, and it fits how other files in the project are being moved to named Compose APIs such as rememberNavController, currentBackStackEntryAsState, BorderStroke and materialize.

I plan to import androidx.navigation.compose.composable and call builder.composable(...) with the same route strings, argument objects, composableLambdaInstance keys and masks. I want no change in behaviour, so I am keeping the mask values as they are and not reshaping the calls into named-parameter form. The existing comment about {id} matching the argument name "id" still applies to both parameterised routes. I am leaving the other unclear helpers alone for now: e_2.V, c_2.m0 and the content classes. That keeps the change narrow.

The open question is whether the composable overload that takes this parameter list, mask included, actually resolves from source. If it does not, I will need another way to reach that overload. A compile check is the main test. After that, a navigation test should confirm that all four routes still resolve and that the detail and error screens still receive their id argument.